The codebase holds several parallel result-state types and content models: app.state, state, outcome, Question2 versus Question, and ContentImage. Decoders, combiners and quiz collectors each import a different one, which invites mismatches and casts that fail at runtime. Everything should share a single result type and single question and image models.

HtmlFilterCollector in app.firebase.decode pulls Failure, Idle, Loading, Result and Success from app.state. It casts map values to Question2 on the id-list branch and to ContentImage on the QuestionPreview branch. Other modules now use app.result and app.content.Question. That means this collector emits app.state types, and those types do not match what CourseContentCombiner and the quiz transforms switch on. So I am moving its imports to app.result and renaming the casts to Question and Image. I am not adding adapters between the old and new state types, because that would keep parallel types alive.

The behaviour has to stay as it is. Ids missing from the map still map to null and are dropped, so the list can still lose index alignment. Previews with an empty imageId pass through unchanged. A preview whose image lookup returns null is still mapped to null.

Other consumers change too: they now use value and error in place of data, e, t, and some switch to Result<*>. I still need to check that the Question and Image classes in app.content have the same shape as the old Question2 and ContentImage. A test should feed a Success map through both branches, including a missing id and a missing image, and check that the outputs are app.result types.